The ad calls on PayService have misleading names. Some read like payment or order operations. Others, like showFeed, openFullscreen and openCheckin, read as if they display ads. In fact they only preload ads into a cache by ad code. Callers in the newcomer check-in and reward dialogs can't tell what a call does. I want the interface and every caller to use names that describe the preloading behaviour.

Right now the check-in result dialog calls openFullscreen or openCheckin when no ad is loaded yet, and showFeed before charging the multiple reward or on a video warning. The sibling dialogs use yet other spellings for the same kinds of calls: showFeedAd, showRewardAd, showFullscreen, sendFeedEvent, sendRewardEvent and sendEvent. All of them only fill the ad cache for a code. They don't display an ad or take any payment, so the names hide the real intent. That is also why I can't judge whether calling a "show" method inside onWarning is right.

I'll rename the methods by ad type: preloadFeedAd, preloadRewardAd and preloadFullscreenAd, plus variants for native feed, interaction and splash ads. I'll also fix the interface doc to say this service preloads and does not pay. Renaming the PayService type itself would touch far more code, so I'm leaving it for now. Every caller has to move together in one change, or the build breaks. The ad codes, the isFullscreen branching and the order of the chargeMultiple calls must stay exactly as they are. A test should check that each dialog path asks for the same code and ad type as before.